When a script opens an RS232 instrument, the instrument ends up with a serial port chosen from the instrument's own name rather than from its configured comm port. The instrument should use the same active port that the program maps for its configured comm port, both when the script is checked and when it runs.

In both the parse-time check and the run-time path of Open, when getUseRS232() is "1", I call instrument.setPort(SerialPort.getCommPort(matcher.group(1))). But group(1) is the instrument name; the line just before passes it to setInstrumentName. So the port stored on the instrument comes from the instrument name, not from getCommPort(). At run time this is plain to see: the next lines fetch ScriptPanel.activePorts.get(instrument.getCommPort()) into port and call openPort() on that. The instrument holds a different SerialPort object from the one that gets opened, so later reads and writes through the instrument likely go to a port that is not open.

The fix is to set the instrument's port from ScriptPanel.activePorts.get(instrument.getCommPort()) in both places, so it is the same mapped object that is opened. I do not want to rebuild the port from the comm port name, because that would again create a separate object outside the active-port map. If the comm port has no mapping, get returns null. In the parse path the portExists check still reports "RS232 port not found". The run path still calls openPort() on whatever the map returns, so that case needs a look. A test should confirm that after an RS232 Open, the instrument's port is the mapped active port.